The aspect-ratio resizing code in the virtual window panel (and similar window code elsewhere) is full of redundant casts, such as wrapping an already-floating-point quotient in a `(double)` cast before rounding. They clutter four near-identical resize branches, draw "unnecessary cast" warnings, and suggest conversions that do not actually happen. The code should read plainly while computing exactly the same sizes as today.

In each of the four scale-size branches, the new height is computed as `(int) Math.round((double)((VGetSize(CurrentWindow).width)/VWRatio))`. VWRatio is probably a double, so the width is already promoted and the quotient is already a double before the outer cast applies. The `(double)` therefore does nothing, and it misleadingly hints that it rescues an integer division. If VWRatio were an int, that cast would come after the truncation anyway, so it would not help there either. Dropping it leaves Math.round receiving the same value and returning the same rounded result. The `(int)` around Math.round must stay, because Math.round(double) returns a long.

I want to strip only the inner cast and keep each expression's structure, rather than fold the four copies into one helper. Merging them would be a larger refactor with its own risk, and this pass is about noise, not structure. The same cleanup runs through the other window classes: the width and height rounding with aspectRatio, and redundant `(int)` casts on nextInt, on getLocation().x, on `2 * x - TraverseX`, and on MoveBy. A test should pin that newSizeY still equals the rounded width/VWRatio for a non-integer ratio and for a value that lands exactly on .5. Such values must round exactly as before, with no change in the resulting window height.